Starting a live push sometimes goes wrong because the push request is fired while the live-room login is still in flight. When login fails, the user sees nothing: the loading indicator keeps spinning and no error appears. Separately, the schedule time picker's latest allowed date is not the intended end of 2099. Push should begin only after a successful login, failures should be reported to the user, and the picker's end date should be correct.

Right now the login method builds loginInfo, calls MLVBLiveRoom.sharedInstance(...).login(loginInfo, cb), and then immediately calls livePresenter.pushLive(). A comment even says it deliberately does not wait for the callback. So the pusher URL can come back in pushLiveSuccess before the room login has finished, or even when login fails. The callback's onSuccess only logs, and onError only logs, leaving the loading state up with no feedback. I'll move livePresenter.pushLive() into onSuccess so pushing strictly follows a successful login. In onError I'll call hideLoading() and showMsg(errorMsg) so the user sees why. Whether the callback runs on the main thread needs a look before touching UI there; probably it does, but I should confirm.

The date bug is separate. Calendar months are zero-based, so endDate.set(2099, 12, 30) overflows into January 2100. It should be 11 for December. A test should check that pushLive is not requested until login reports success, and not at all on error. It should also check that the picker's end date lands in December 2099.